A single click in DatabaseFlowActivity launches the same target activity three times. Depending on that activity's launch mode, up to three copies can stack on the back stack, so the user has to press Back several times to leave. One click should leave at most one instance, and the explanatory comment should match that behaviour.

Right now the click handler builds three separate intents, intent, repeatIntent and finalIntent, all aimed at IkojjqfjizgvikthyuisActivity, and calls startActivity on each. None of them sets a flag, so whether duplicates pile up depends only on the launch mode declared for that activity. The comment above the first launch admits this: up to three instances may stack. The same pattern of repeated launches shows up in CacheDemoActivity, NavigationActivity and MenuActivity, and those get the same treatment.

I plan to mark the second and third launches single-top so they reuse the instance already on top rather than pushing new ones. I'm leaving the first launch as it is, because it has to create the instance in the first place. One alternative is changing the launch mode in the manifest, but that would affect every caller of the activity, so a per-intent choice fits better. A second is deleting the repeat calls, but code runs between them, so I would rather keep the calls and limit their effect. There is one edge case. Single-top only reuses the instance if the target is still on top when the later intent arrives. Anything launched in between would defeat it. I also need to update the comment. A test should click once and then check that the back stack holds exactly one instance of the target.